The direct-joining fragment passes the request type to AddShow.handleCall as the bare number 100048, and other fragments do the same with their own numbers. These opaque codes are hard to read, easy to mistype and easy to mismatch. Requests should name their endpoint through the admodule's shared named identifiers.

In VidmaniDirectJoinFragment, the paging request builds a parms map holding "page" and then calls AddShow().handleCall with the literal 100048. Nothing at the call site says which request that number stands for. The same pattern repeats across the other fragments: 10004 for transaction history, 100030 for balance, 100034 for category, and so on. Nearby codes such as 10004 and 100048 differ only by a trailing digit, so a typo still compiles and quietly routes to another request. I will reference a named constant, Constants.TAG_DIRECT_JOINING from the admodule package, and add its import. I choose that over a local private constant so every fragment shares one definition.

The constant must resolve to exactly 100048, or the request changes behaviour. I should check that value in the admodule's Constants. The parameters and the listener stay as they are. A test should confirm the call still reaches the direct-joining endpoint with the page parameter.